The pump rotation component for 13 pumps sets the flags of its output, status, runtime and wait-period slots using bare integers such as 11, 10, 6, 4 and "| 1". Both the slot declarations and the code that re-flags slots when the number of outputs changes do this. Nobody reading the class can tell which flags these numbers stand for without looking up the bit values, and a wrong number would go unnoticed. I want the flag settings written so their meaning is readable, with exactly the same flags on every slot as today.

Today every outA through outM property is declared with the integer 11. Every statusA–statusM and runtimeA–runtimeM property is declared with 10, and waitPeriod with 4. Further down there is a loop over all 13 pumps. For indices at or beyond getNumberOutputs() it sets a local flags value of 6, and otherwise 10. It then calls initSlot on the out slot with flags | 1 and on the runtime and status slots with flags as is. An existing comment explains the intent: unused slots get the "unused" value, and used outputs end up with 10 | 1 = 11, matching their declaration.

The problem is only readability and how fragile the code is. The behaviour looks intended. These integers are bit masks over the framework's slot flags, and you have to know the bit layout to read them. I take 11 to be summary, transient and read-only. I take 10 to be summary and transient, 6 to be hidden and transient, 4 to be hidden alone, and the "| 1" to add read-only. The comment in the loop does not confirm this reading, since it only says output slots get bit 1 and that 10 | 1 = 11 matches the declaration, without naming any flag. Before I rely on it, I still need to confirm that Flags.READONLY, TRANSIENT, HIDDEN and SUMMARY really are 1, 2, 4 and 8 in the framework version this module builds against. If any of them differs, spelling the flags by name would quietly change behaviour. Then the right move is to pick the names that match the current numbers, not the names that look right.

I plan to replace each literal with an OR of the Flags constants in place. That covers the property declarations, waitPeriod, both branches of the flags assignment in the loop, and the "| 1" in every out slot's initSlot call. One option the code hints at is a pair of shared constants on the class, one for "used" and one for "unused". That would mean adding new names on top of the framework's own, and the framework's names already say what each slot is. Writing the OR out at each site keeps the declarations readable on their own. Folding the thirteen-case switch into a loop over slot names is a separate cleanup, and I am not doing it here.

Edge cases are about keeping the values equal. Used output slots must come out of the loop with the same flags as their declaration. Used status and runtime slots must get their declared flags back. Unused slots must be hidden and transient. Unused out slots are the one notable case: they get the read-only bit added as well, so they end up hidden, transient and read-only. The loop covers all 13 indices, so lowering the count re-flags the dropped slots, and raising it restores them. None of that logic changes. Case 11 has an oddly indented break, which does not affect behaviour, so I leave it alone.

Nothing else in the file needs to change. The loop comment still refers to the raw 10 | 1 = 11. That stays accurate as long as the constants have the values I expect, though it now reads a little out of step with the code. Other modules only see flags through the slots, so they should be unaffected. It is still worth checking whether anything else in the project compares these slots' flags against literal numbers.

A test should pin down exact flag values. On a fresh instance, each out slot should report 11, each status and runtime slot 10, and waitPeriod 4, compared against the same expressions written with the constants. After setting the number of outputs to something like 5, the slots for indices 0–4 should keep their declared flags. The slots from index 5 up should have hidden and transient set, with read-only also on the out slots. Raising the count again should restore the declared flags.